The project routes JSON through an in-house JsonCodec wrapper, and images through an ImageLoader wrapper, instead of the libraries they wrap. The codec's call shape is clumsy: arguments are ordered type-first and its fromJson results need casts. Code, including AppUtilsTest, should use Gson directly so stored favorites and history still serialize the same way.

Today JsonCodec serializes the favorites and history lists that are kept in Prefs under keys like "history_<app id>" and "favorites_<app id>". Its fromJson takes the class first and returns something that needs a cast to Attraction[]. DownloadService also uses it to turn JsonObject funnel events into strings. Since JsonObject is already a Gson type, the wrapper adds probably nothing beyond an extra dependency. I am replacing it with new Gson() and gson.fromJson(data, Attraction[].class), which puts the arguments in Gson's order and drops the casts. In the same spirit, ImageLoader.get() becomes Picasso.get().

In the test, the seeded history_demo pref has to be written the same way the app will read it. So I swap JsonCodec for Gson there and drop the json.JsonCodec import. The test should still pin down three things. Saving a favorite with an existing uid replaces the entry and moves it to the end. Favorites are scoped per app, so switching active_app_id to "harbour" yields an empty list. History written with Gson reads back correctly. Any other JsonCodec or ImageLoader users, and the build dependency on those modules, still need a look.